Menu items and tool buttons resolve their action command ("Name" or "Name%argument") by repeating the same parsing that AbstractCommand.executeCommandByName does. The two copies can drift apart. Both paths should look up the command by name, apply the argument after "%", and log a missing command the same way, from one shared place.

Right now CommandAction.actionPerformed reads the action command from NAME. It splits it at the first '%' and calls CommandManager.getCommand on the name part. If nothing is found, it logs "no command for …" and returns. Otherwise it sets the text after the separator as the argument string and dispatches a CommandEvent. executeCommandByName in AbstractCommand holds a character-for-character copy of this logic, including its own logger call. Because the lookup lives in two places, a fix to one would silently miss the other.

I'll move the split, lookup, warning and argument setting into a static helper on CommandManager, since it already owns getCommand. Both callers then just null-check the result. CommandAction then has no use for its slf4j Logger, so that field and its imports go. The helper has to keep the edge cases exactly. Only the first '%' splits, so later '%' characters stay in the argument. A trailing '%' gives an empty argument. No '%' means setArgumentString is never called. The warning still carries the full action command. A test should cover each of these, plus the null return for an unknown name.